The score card on the dashboard no longer builds against the updated platform and design libraries. View lookups now come back as nullable types. The markdown helper and the ticker utilities have renamed their entry points. So the score template view fails to compile. This blocks the rest of the dashboard module and the other template views that are being brought up to date alongside it. The card should compile again and behave exactly as before: same click handling, same rendered labels, same animated score and band colour. Nothing visible to users should change.

Right now `bindViewData` in `ScoreTemplateView` looks up each child by id and uses the result directly. It tags the container with `pageIndex` and sets or clears the click listener on `clickableArea` depending on whether `destination` is null. It renders the primary and secondary labels through `markdown.parse`, and sets up the score ticker using `TickerUtils.b()` as its character list. It colours the ticker and the tertiary label with `scoreBandColor`. The logic itself is fine. What breaks it is the API around it. `findViewById` is now seen as returning a nullable type, so every member access on the result is a compile error. `parse` has become `renderMarkdown` on the markdown helper. The ticker's numeric list is now exposed as `provideNumberList()` rather than the unclear `b()`.

For the lookups I have a choice between `!!` and safe calls. Safe calls would quietly skip binding if a view were ever missing. That would leave a card half-filled with no signal, and for this view a missing id means the layout and the code disagree. `!!` keeps the old behaviour, where a missing view threw at bind time, and it fails fast. The delegate classes and the fragment being updated in the same sweep use `!!` on their lookups too. So I'll assert non-null on every lookup, including the second `tertiaryText` lookup used for the colour. I won't fold that one into the existing `tertiaryText` local here, because I want to keep this to a compile-level fix.

The ordering constraint has to survive. Character lists must be set on the ticker before `setText`, or it cannot animate between values. Only the name of the list provider changes, not where the call sits. The destination branch is unchanged: a recycled view still gets its listener replaced, or cleared to null when there is no destination. `markdown.renderMarkdown` should probably accept the same label types that `parse` did. I still need to check its handling of null or blank labels, since the secondary label may be optional. The file also needs `ExitTracker` from the dashboard tracking events package, probably for code elsewhere in the class. The sibling views (`NextReportTemplateView`, `DebtTemplateView`, `ScoreChangeTemplateView`) need the same markdown rename, and `NextReportTemplateView` and `ScoreChangeTemplateView` also need the draw-settings colour property rename they depend on.

A test should bind a `ScoreTemplateViewData` and check four things. The container tag equals `pageIndex`. A click fires `trackEvent` and `openDeeplink` when a destination exists, and does nothing once the view is rebound without one. Both labels carry the rendered markdown. The ticker and the tertiary label share `scoreBandColor`. A second test should bind a non-numeric score and confirm it is set without animation.